The engagement repository still imports the result callback from the old callbacks holder and calls the error-code manager through its old singleton accessor. The shared labels code now exposes both under new names, so this file no longer compiles. Update it so it builds again and reports errors as before.

This class refers to ResultCallback2 through app.labels.Callbacks. In both response handlers it looks up status messages with ErrorCodeManager.getInstance(), falling back to "" when there is no manager. The labels module has been reorganised. The callback type now sits under app.labels.ErrorMessages, and the manager's shared accessor is getSharedInstance(). The other repositories are being moved over in the same way, including ones that imported labels.Callbacks or RequestCallbacks. I need the import and both call sites to follow.

I am doing a plain rename rather than adding a local alias or keeping a deprecated shim in the labels module. That keeps every caller on one name. The behaviour stays the same: a 200 status still goes to onSuccess, any other status still sends Error(0, message), and the null-manager case still resolves to "". A test should confirm that a non-200 status yields the looked-up message and that a missing manager yields an empty one. Other callers of getInstance() elsewhere in the project still need a check.